The reminder summaries in the general settings screen show the "none" title when exactly one short reminder title is selected, as if nothing were selected. Any non-empty selection should show its titles, and only an empty selection should fall back to NONE.

Both the normal and all-day reminder summaries in GeneralSettingFragment build text from List.toString() and strip the brackets with substring. They only do this when the string is longer than 4. An empty list prints as "[]", length 2, which is the case the fallback to NONE's title is meant for. The local comments already describe that intent. But a single title of one or two characters prints at length 3 or 4, so it also fails the check and is replaced by the none title. That is the bug. The cutoff needs to be strictly greater than 2, so only "[]" falls back.

I am keeping the toString-and-strip approach rather than checking the list for emptiness directly. That keeps each site a one-token change, consistent with the same check in CreateEventFragment, AlertFragment and AlertSettingFragment, which I am fixing the same way. Their comments, which justify the 4 cutoff, need trimming too. Tests should check three cases for both enums: an empty selection gives NONE's title, a single one- or two-character title appears as itself, and multiple titles join as "a, b".